Screens that are left behind are never disposed. Each screen holds its own sprite batcher, so every switch between menu, game, level chooser and best scores leaves graphics resources behind, and memory grows over a long session. Screens that are truly abandoned should release what they hold. The screen still kept as "previous", so the user can go back to it, must stay alive. Disposal has to be safe even when the back key triggers the switch.

Right now, Game.setScreen just overwrites the screen field and setPreviousScreen overwrites previousScreen. The old objects are dropped without dispose(), and each screen's dispose() is empty even though it owns a batcher. So I need two things. Each screen's dispose() has to release its batcher. Game also has to call dispose() when a screen is really gone. The class comment says the host's back key goes to Screen.pause(), which can change screens from the host's thread and not the render thread. Disposing GL-backed objects there would be wrong, so I can't dispose inline in setScreen.

My plan is to queue left screens in a list guarded by synchronized and drain it at the top of render(), before update/present, so disposal always happens on the render thread. A screen counts as left in setScreen only when it differs from the incoming one and isn't the current previousScreen, because the previous screen is what "back" returns to. In setPreviousScreen, the old previous is left only if it's non-null, isn't the current screen and isn't the new previous. On the very first setScreen both fields are null, so nothing is queued there.

A test should check several cases. A screen replaced while not held as previous gets disposed exactly once, on the next render, and not before. The previous screen survives being swapped out. Setting the same screen again disposes nothing. Going back and forth between current and previous never disposes either one.